The share service writes share-request statuses as bare numbers (-1 for failure, 5 for uploading, 100 for shared). Everywhere else these states have named meanings, so the service can quietly drift out of step with the rest of the app and is hard to read. Status updates in the share flow should use the same named status values that the rest of the app uses for share requests, with no change in behaviour.

The share flow in ShareService sets request status in several places. When the target site is not bound, it calls updateStatus with -1 and returns. Before uploading it sets 5. After a successful share it sets 100. On a DataFormatException it sets -1 again, and onShareFailed also sets -1 through req.setStatus before it records the error. These literals have to match whatever the UI and the domain layer use to read the status, but nothing in this file ties them together.

ShareManager in the domain package probably already defines the share status values (failed, uploading, shared). So I want to import it and point every status write at those names instead of defining a second set in the service. If the status meanings are kept in one place, a later change to a value cannot leave this service behind. I still need to check that the constants' values match the literals used here today, so stored rows and existing readers see the same numbers. If they don't match, this becomes a behaviour change and not a cleanup.

One literal is left on purpose. The 50 passed to onShareFailed in the IOException branch is the error code given to req.setError, not a status, so it does not belong with the share statuses. A test should check that each path ends with the expected ShareManager status: unbound site, format error, IO failure, and success, with uploading set before the upload.